On the video camera screen, every hands-free recording is written to the same file, so a new recording overwrites the video that was just saved and shared. Each recording should go to a file of its own, so earlier videos survive.

Right now startRecording in HandFreeListener calls activity.videoRecorder.start() straight away. Whatever activity.videoPath and the recorder's outputPath were set to earlier stays in use, so every take probably lands on one fixed path. The second recording then clobbers the first one, including a file the user may have shared already. The green screen camera's RecordClickListener has the same flaw and needs the same kind of fix.

I want a fresh path right before each start. StorageUtils.directory() probably hands back a new file location on each call, but I still need to check that it really gives a distinct name per call and not a fixed one. I set activity.videoPath first and copy it into videoRecorder.outputPath, so the path that gets shared always matches the file the recorder writes. A test should start a second hands-free recording after the first has been shared. It should assert that videoPath equals the recorder's outputPath and that the new path differs from the first shared path.